The custom views look up child views by id and use the results as if they can never be null, but the lookup's return type is, or may be, treated as nullable. This can break compilation or leave the null case unhandled. Each lookup should clearly assert a non-null view, so a missing id fails right at the lookup instead of later.

In the timeline fasting record view, each child built by createChildView is searched inside child.run for fastingStartTimeTv, fastingTimeTv, startTimeTv, endTimeTv, bg and, inside with(v), emojiImg. The code then writes text and images to these views directly. BodyStatusItemView, BodyRecordItemView, SToolbar's lazy fields and CustomTabView do the same. If findViewById is seen as returning a nullable type, probably through nullability annotations, those plain dereferences no longer type-check. Where they do still compile, a missing id would only fail later, at some distant use.

I add a non-null assertion at every lookup site. This keeps the existing contract that these ids must be in the inflated layouts, and it reports a missing one where the lookup happens. Safe calls would silently skip UI updates, which is worse. A required-view API tied to a newer platform level may not fit the app's minimum SDK, which still needs a look. In MyDatePickerView, I qualify addView with the outer receiver so the call does not resolve to the inner apply-style receiver. A test should inflate each layout and check that every looked-up id resolves.